The shared string helper in lib_yyt_commonRes is being renamed from StringUtil to StringAppUtil, but the teacher login screen, LoginYYTeacherActivity, still imports and calls the old name. It therefore breaks as soon as the old class is gone. It should use the renamed helper for its phone-number and password checks. The login flow must keep behaving exactly as before: the same validation, the same toasts and the same early returns.

LoginYYTeacherActivity uses StringUtil from com.dalderen.lib_yyt_commonRes.utils in three places. The login button calls isMobileNum on the trimmed phone text and, in password mode, defaultString(pwdStr).equals(""). The get-code button, login_get_code_btn, calls isMobileNum on the phone text again. The helper is moving to StringAppUtil, and the parent login and the approval screens are being switched the same way. This activity has to follow, or it will not compile once StringUtil is gone. The fix is a straight rename of the import and the three call sites. Each one keeps the same method name and arguments, so the toasts "请输入正确的手机号" and "请输入密码" and their early returns stay as they are.

I could keep StringUtil around as a deprecated alias. That would leave two names for one thing, though, and the other screens are already being migrated directly. The assumption is that StringAppUtil exposes isMobileNum and defaultString with the same semantics, and I still need to check that in the library. After that I should search the project for any other StringUtil imports. A compile of the teacher module is the main check. A quick manual or unit test should confirm that an invalid phone number and an empty password still show the same toasts and block login, and that the get-code button still rejects a bad number.